When a signed-in user has a profile photo, the main screen loads it into the avatar view through a helper with unreadable names (e_2 with a, b, a calls). This is hard to read and maintain. The photo should keep loading and fitting the view, written with a clear, well-known image-loading API.

Right now, when currentUser has a non-null getPhotoUrl, the code takes that Uri and passes it through a chain on com.a.a.e_2: a(this), then a(photoUrl), then b(), then a(userImage). Judging by the shape of the chain, this is probably an image loader: get an instance from a context, load a source, apply an option, and put the result into a target view. I can't tell from the names what b() does. The helper is imported only for this one call in the file. I'm replacing it with Picasso: with(this), load(photoUrl), fit(), into(userImage). That keeps the same context, Uri and target, and fit() sizes the image to userImage.

The null check on the photo URL and the logged-out branch stay as they are. The Picasso dependency has to be declared in the build files. I should also check whether e_2 is used anywhere else before treating it as dead.

A test should confirm that a signed-in user with a photo sees it in userImage. It should also confirm that a user with no photo URL does not trigger a load.